The book loader resolves document part paths (styles, numbering, footnote and endnote parts) and parses the decompressed gzip index through helper classes whose names have nothing to do with those jobs: one reads like an icon class, the other like a note-link listener. This makes the loading code hard to follow and ties it to classes that could change for unrelated reasons. The loader should reach these operations through helpers named for what they do, with no change in behaviour. Documents, notes and compressed indexes must load exactly as they do today.

Right now the DOCX branch of BookLoader calls AutoFixNormalIcon.resolvePart three times. It is used for the styles part with default "word/styles.xml", for the numbering part with default "word/numbering.xml", and for each notes part using the relation type and default path the loop carries. Further down, the compressed index is inflated through GZIPInputStream, wrapped in a LimitedInputStream with 41943040L, and handed to NoteLinkListener.parse with partHandler. The calls work, but the owning classes are misleading. Anyone reading this path has to open an "icon" class to learn how a relationship type maps to a part path. They also have to open a "listener" to learn how XML gets pushed into a SAX handler.

The file already imports WorkbookPartPaths alongside WebPathUtils. That is the natural home for part-path resolution, so I'll route the three resolvePart calls there with the same arguments. For the index parse I'll call XmlReader.parse from the files package. That class name says what it does. I'll still need to confirm that both methods have the same signatures and semantics as the ones they replace. resolvePart must fall back to the given default when the relationship is missing. parse must accept an InputStream and a handler. Once nothing in this file uses AutoFixNormalIcon or NoteLinkListener, I'll drop those imports and add the one for XmlReader. I'm not going to inline the resolution logic into BookLoader. Keeping it in a shared helper means the workbook and document paths keep resolving parts the same way.

Everything else stays put: the 41943040L limit on parsePart and on the index stream, the order of parsing styles and numbering before the body, the per-notes-part relationship map loaded for notesPath, and the ExceptionWrappers.wrap handling around the index parse. Other callers of the old helpers probably exist elsewhere and may need the same treatment. That needs a project-wide look.

A test should cover a few cases. A DOCX with explicit styles and numbering relationships should convert. One lacking those relationships should still convert through the default paths. A document with footnotes and endnotes should produce the same note output as before. A gzip-compressed index should parse into partHandler, and a failure there should still go through ExceptionWrappers.wrap.